A multi-cell piece such as the stone column can be placed near the top of the world even when some of its cells would lie above the build height. Placement should be refused entirely in that case, so no partial or broken structure is left behind.

The placement check in LargePieceBlock walks every cell of the width by height footprint from the clicked origin, using partPos with the facing. For each cell other than the origin it returns null, and so refuses placement, if the existing state cannot be replaced or the cell lies outside the world border. Nothing checks the vertical limits. Above the top layer, getBlockState probably reports air, which counts as replaceable, so a column started two below the maximum Y passes the check. Its upper cells then cannot actually be set, and the piece ends up incomplete.

The fix is to add level.isOutsideBuildHeight(p) to the same rejection condition, checked first, and to update the comment to match. The origin cell stays exempt because the placement logic has already validated it. A test should place a stone column on a stone floor at getMaxY() - 2 and assert that the two cells above the floor remain air. Since the floor is at getMaxY() - 2, those are the bottom two cells of the three-cell column, the ones that would still fit inside the world. This shows that none of the column is placed.